The quit dialog with the exit banner does not compile right now. It calls two methods with unreadable one-character names: one should attach the inflated content view, and one should load the window background drawable. The click-tracking call also goes through a class that is meant for preferences, not event logging. The dialog needs to build, show its content and background, and log the "click quit exit" event through the proper logging class.

In the QuitAdDialog constructor, the content view is inflated from dialog_quit_ads, views are bound and the ad is loaded, and then a method named ˑ is called with the view. That method clearly has to be the AlertDialog call that installs a custom view, so I'll use setView(contentView) before the key and dismiss listeners are set. The window setup has the same problem. The background is set from ContextCompat.ˈ(getContext(), R.color.no_color), and the only sensible target there is ContextCompat.getDrawable. Passing a color resource to getDrawable is probably fine, because it resolves to a ColorDrawable. I'm leaving the layout size and the bottom, center-horizontal gravity exactly as they are.

The click handler logs "click quit exit" with the tag "plan-1" through PrefsEditor.recordWithSampling, and only when trackClicks is true. That belongs in an event logger, so I'll point the import and the call at app.ads.config.EventLogger with the same arguments. I still need to confirm that EventLogger exposes recordWithSampling(Context, String, String) as a static method, and to check other callers of the PrefsEditor version. Ordering in onClick stays the same: confirmed is set before dismiss, so onDismiss does not also report a cancel. A test should confirm the dialog shows its inflated content. It should also check that a click with tracking on logs exactly one event, and that a click reports confirm and never cancel.